The merchant lookups in the Merchant interface no longer line up with the storage classes they delegate to, after those classes renamed their accessors. Loading a merchant by UUID and getting the merchant cache should keep working on both the MySQL and SQLite backends, so callers need not care which is active.

Right now the static getMerchant helper asks ReloadManager whether MERCHANT storage is on MySQL. If it is, it calls SqlMerchant.loadMerchant; if not, it calls DatabaseMerchant.getMerchant. getMerchantCache follows the same split, using SqlMerchant.getCache or DatabaseMerchant.getInstances. The storage classes are being reworked around this file. DatabaseMerchant now exposes its lookup under a different name, and getInstances returns a raw Map, so the old calls no longer match. I keep the MySQL/SQLite dispatch and the UUID plus reload arguments as they are and only point each branch at the current method names. Adding adapter methods back onto the storage classes would just bring the old names back.

On the SQL branch, the cache accessor I call is SqlMerchant.isRecorderEnabled(). That name is unclear for something returning a merchant cache, so I still need to check that it really hands back the UUID-to-Merchant map and not a flag. The SQLite branch now returns a raw Map through the typed Map<UUID, Merchant> signature, which gives an unchecked conversion. A test should check, for each backend, that getMerchant returns the stored merchant for a known UUID and that getMerchantCache holds Merchant values keyed by UUID.